The reference-handling code has too many opaque local and parameter names, such as `e1`, `i1`, `_href`, `_childPath`, and a `Reference` parameter called `path` or `parentMap`. These make the code hard to read and review. The names should describe what they hold, and behaviour must not change.

In MapVersionReferences, the lambda given to `ditaDoc.getReferences` names its parameter `e1`. That name says nothing about the argument, which is an element whose `scope` attribute is checked so that peer and external references are left out. The same filter appears with the same `e1` in MapWorkingCopyReferences, so I rename it to `element` in both places and the two stay consistent. The condition itself stays exactly as it is. Both `scope` comparisons remain negated, the `false` argument is unchanged, and the reltable exclusion and key-based skipping that follow are untouched.

This is part of a wider naming cleanup across the reference code. Other changes include the `Reference` parameters in the parent-map visitors and readers, the underscore-prefixed names in Level1MapTraverser and ReferenceList, and the loop temporaries in DitaDoc. Overrides are renamed to match their abstract declarations, which only matters for readability since Java does not bind parameter names. No test should need changing, and the existing reference tests should pass as they are.